In `AccountCacheMap`, two lookup methods name a local variable `lCacheColleciton`, a misspelling of "collection". The same kind of typo is being cleaned up across the account and login code so identifiers read correctly and are easy to search for. Nothing about behaviour should change.

Both lookup methods in `AccountCacheMap` first try `cacheMap.get(pAccountAgent)`. If that returns null, they take `cacheMap.values()` into `lCacheColleciton` and loop over it to find an item whose `getYID()` or `getUserName()` equals the agent. Nothing is broken. The name is simply misspelled, which makes it harder to read and to grep. I am renaming it to `lCacheCollection` in both methods and leaving everything else as it is.

The variable is local in each method and is used only in the declaration and the for-each header, so those two places per method are all that change. No signature, field or other file depends on it. I could fold `cacheMap.values()` straight into the loop instead. I won't, because a pure rename keeps this clearly behaviour-neutral, like the other spelling fixes going in alongside it. No new test is needed. Existing cache lookup tests, if there are any, should still pass, and the code only needs to compile.